The table layout class builds its card positions, seat centres, direction-label positions and off-screen points through helper calls with opaque names: a pair constructor, a map builder, a list builder and a separate single-element list builder. Nobody reading the geometry can tell what those calls do without chasing them down, and they tie the class to helpers the rest of the code is moving away from. The layout should be expressed with the standard Kotlin collection and pair functions, so it reads plainly and matches the sibling geometry class. The computed positions must stay exactly as they are.

Right now the constructor fills `cardLayouts` as a nested structure. The outer map is keyed by seat index: 0 south, 1 west, 2 north, 3 east. Each inner map is keyed by the number of cards and holds a list of `PointF`s. It is built from `l.b` pairs fed into `l.e.b.g`, with point lists from `l.e.b.f`, and the one-card cases from `f.d.b.c.a.I0`. `seatCenters` and `offscreenPoints` come from `l.e.b.f` over a `PointF` array. `directionPositions` is a four-element `l.b[]` keyed by `Seat`, passed to `l.e.b.g`. The arithmetic is fine. The problem is only that these helper names say nothing about what they do.

From how they are used, I read `l.b` as a pair type, `l.e.b.g` as "map of pairs", `l.e.b.f` as "list of array" and `I0` as "list of one element". The plain equivalents are `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf` over an array, and the single-element `CollectionsKt.listOf`. The sibling geometry class already uses `kotlin.Pair` and is getting the same `mapOf`/`listOf` treatment. So I am matching that instead of writing my own small helpers or building `HashMap`s and `ArrayList`s by hand. Hand-built collections would bloat this already dense block and change the read-only character the rest of the code probably expects.

Order and equality are the edge cases I care about. `mapOf` with varargs keeps insertion order. That matters if anything iterates `cardLayouts` or `directionPositions` rather than looking entries up by key; whether the old map builder also kept order still needs a look. The one-element overload of `listOf` gives a list of size one, which is what the three `I0` call sites need for one card south, west and east. North's one-card entry is already a two-point array and I leave its contents alone. The `pairs` array becomes a raw `Pair[]`, just as it was a raw `l.b[]`, so generic typing is no worse than before. The fields stay typed as `Map` and `List`. Since `mapOf` and `listOf` return read-only views, I should check that no caller mutates `cardLayouts`, `seatCenters`, `offscreenPoints` or `directionPositions` in place. That seems unlikely, but it needs a look.

The values must not shift. Every `PointF` expression, including `eastX`, `seatsY` and the `scale` of 1.2 versus 0.8 for landscape, stays character-for-character the same. Only the wrapping calls and the imports change. I add `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. The code that uses these fields, such as `markerPosition` and `titlePosition` reading `seatCenters.get(2)` and `get(0)`, is untouched.

Other parts of the code are going through the same cleanup. The board geometry class swaps the same builders. The online game activity drops its opaque Firestore calls for `collection`, `document`, `set` with `FieldValue.increment` and `SetOptions.merge`. Once nothing references `l.e.b` or `f.d.b.c.a`, I need to confirm whether they can go. That is a separate check.

A test should build the layout for a fixed width, height and orientation and pin the outcome. It should check that `cardLayouts` has keys 0 to 3 and that each inner map has the expected card-count keys: 8, 4, 3, 2, 1 for south and 4, 3, 2, 1 for the others. It should check the list sizes, including the one-point lists for south, west and east, and a few exact coordinates. It should also check that `seatCenters` and `offscreenPoints` each hold four points in seat order, and that `directionPositions` maps all four `Seat` values to the expected points in both landscape and portrait.